In the file-viewing screen, the local `File` used to decide whether to download, restart, or show progress is named `file2`. Nothing else in this block uses a `file`, so the numeral suggests a second file that does not exist and misleads anyone reading it. Rename the variable to a plain, accurate name without changing any behaviour.

Right now the method builds a `File` from `localPath` and names it `file2`. It uses that one object three times. First it compares its length with `fileLength` to decide whether to download. Then it sets `restartDownload`, which is true when the length is unknown, when the file on disk is not larger than expected, or when deleting an oversized file succeeds. Last, it computes the progress percentage when `fileLength > 0`. Nothing in this block declares another `File`, so the "2" suffix carries no meaning. I will rename it to `file`.

This is purely a rename. Every use has to change together: the `download` check, the `restartDownload` expression including its `delete()` call, and the `updateProgress` computation. Evaluation order and the short-circuit that guards `delete()` stay exactly the same. I still need to check that no other `file` variable or field is in scope in this method, so the new name doesn't shadow anything. No new test is needed. The existing download and progress behaviour should simply compile and pass unchanged.